TP4DataHelper holds dead code. The page lookup check stores its answer in a temporary before returning it. The page-fetch path times the task but never uses the elapsed time. Please remove this clutter so the helpers read plainly and behave exactly as they do now.

In isContainsPage, the code takes the lock on the pages map, calls containsKey, puts the result in a local rc and returns it. I can return the containsKey result directly inside the same synchronized block, so locking and the returned value stay the same. In the fetch path, around task.get() the code reads System.currentTimeMillis() before and after and computes timeMillis, but nothing reads that value. It is leftover instrumentation. Dropping both timing lines leaves the try block as just page = task.get(). The InterruptedException and ExecutionException handlers stay as they are.

This is cleanup only, so I don't expect any caller to notice. The popup show/hide time handlers, which use getPageByName, are getting variable renames in the same pass, which are also cosmetic. A test should pin that isContainsPage still returns true for a stored page name and false for an unknown one, and that fetching a page still returns what the task yields.